In GroupViewHolder.updateExpanded, the code that starts ExpandStateTask builds its coroutine context and picks its dispatcher through the project's own wrapper types: EmptyContext, ExecutionContext, InterceptorKey, BackgroundDispatcher and DispatcherSet.defaultDispatcher. Other classes that launch coroutines the same way are moving to the standard Kotlin coroutine types and Dispatchers. This holder should do the same, so every launch site reads alike and the wrapper layer can be retired. Behaviour must not change. The task still runs on the default dispatcher with an empty base context and the eager start, unless the context already carries its own interceptor.

Right now updateExpanded inlines a coroutine launch through the wrapper types. It starts from EmptyContext.instance, and since the mask 3 takes both defaults, the context falls back to the empty one and start is 1. It merges contexts with RuntimeHelpers.newContext. It then adds DispatcherSet.defaultDispatcher only when the merged context is not already that dispatcher and has no entry under InterceptorKey.instance. After that it picks a LazyJob or an EagerJob, the eager one in this path. The logic is fine. Only the vocabulary differs from the standard coroutine API that the sibling listeners and the web client are switching to.

I'll swap types one for one and leave the control flow alone. The local context and the empty instance become EmptyCoroutineContext, using EmptyCoroutineContext.INSTANCE. The merged result becomes CoroutineContext, and the dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). The interceptor lookup uses ContinuationInterceptor.Key, and the merge still goes through newContext.plus. RuntimeHelpers.newContext and the BaseJob, EagerJob and LazyJob classes stay as they are. That assumes newContext accepts and returns the standard CoroutineContext, which it now has to for the other files too, though its signature still needs a check. Rewriting the block as a plain launch call through CoroutineLauncher is tempting. It would be a larger behavioural change than this cleanup needs, so I keep the inlined form and its mask comments.

One catch: the reference comparison newContext != dispatcher now compares against a different object. Dispatchers.getDefault() should stand in for the old default dispatcher, but that is worth confirming. The imports for DispatcherSet, the coroutine package and BackgroundDispatcher go away here. A test should pin down that expanding with a non-null value still starts ExpandStateTask on the default dispatcher before the views update, and that a null value starts no task.